The home screen's clock and its ring-size presets read their dp values through a terse field, `.d`, on the size objects (`ringSize.d`, `clockDp.d`). That accessor is unclear to readers. Every place should read the size through the same well-named `value` accessor, so the clock and preset sizing stay correct and the layout code is easier to follow.

Right now the layout builds its list of LayoutPreset entries, and the first one pulls its ring size from `ringSize.d`. Later presets reuse that value as `ringDp` or scale it by 0.88. When the clock is drawn, `HomeComponentsKt.clock` gets its size as `clockDp.d`. The code goes around the size wrapper by reading that short field. I want both spots to use `value` instead. It reads plainly, and it probably matches how the dp type is exposed elsewhere in the project. The numbers don't change: the presets and the 132 floor for the clock keep working as before.

Since the accessor is being renamed rather than added on top, I still need to check the dp type's own definition and any other callers in further files that read `.d`. Otherwise the build breaks. A test should pin down that the first preset's ring size equals the incoming ring size, and that the clock gets the same size it did before.